Several public helpers in ViewUtils take their primary view-like argument under the name `$receiver`. This covers the TextView, CheckBox3, ImageView, Dialog and Canvas helpers. The name is unclear. It reads poorly in IDE hints and generated docs, and in the bodies it hides what kind of object each helper works on. Give each of these parameters a plain name that says what it is, following normal Java style. No helper should behave differently: file sizes, durations, dates, check states, user icons, dialog sizing and centered drawing must all stay exactly as they are now.

Right now a group of static helpers in ViewUtils name their first parameter `$receiver`. These are setFileSizeText, setDurationText, setDateText, setCheckState, setUserIcon, setUserIconCompound, fitDialogWidth, drawCentered and drawBitmapCentered. The first parameter is the object each helper acts on: a TextView, a CheckBox3, an ImageView, a Dialog or a Canvas. The dollar sign is legal in Java but unusual. The name says nothing about the type, so a reader has to check the signature to learn whether `$receiver.getWidth()` is a canvas or something else. Signature hints in the editor are worse too. Other helpers in the file, such as the one that sets `view.setVisibility`, already use ordinary names, so these stand out.

I will rename each parameter after its type: `textView`, `checkBox`, `imageView`, `dialog` and `canvas`. I could use one generic name like `target` across all of them, but that keeps most of the current vagueness. The type-based names make the bodies read naturally, for example `canvas.drawBitmap(...)` and `dialog.getWindow()`. In fitDialogWidth the second parameter is already called `view`, so the first must be `dialog` to avoid a clash. setUserIcon and setUserIconCompound then differ visibly in their first argument, `imageView` versus `textView`. That matches the difference in what they finally call: setImageDrawable versus setCompoundDrawables.

This is a pure rename inside each method. Java call sites pass arguments by position, so callers should not need to change. I still need to check whether anything refers to these helpers by parameter name. Binding adapter declarations or Kotlin callers using named arguments are the likely cases. The first seems unlikely to depend on Java parameter names, and the second would fail at compile time, so a full build will surface it. I will also check that every old use of `$receiver` in each body is replaced, because a missed one will not compile.

Behaviour must not move at all. setFileSizeText keeps its strict `>` thresholds at 1 << 30, 1 << 20 and 1 << 10, its "%.2f" formatting in the default locale, and its quantity-string branch for small values. setDateText still clears on null, shows only the short time for today, and shows short date and time otherwise. setCheckState still treats null like UNCHECKED and maps INDETERMINATE to setChecked(true, true). fitDialogWidth still reads the view's minimum width and does nothing when getWindow() returns null. drawBitmapCentered keeps its current body exactly, passing null as the paint. I am not folding any other cleanup into this change.

The existing comments still fit after the rename, since they describe values and thresholds rather than the parameter name. I will leave them in place, including the centering examples with 101 and 50.

Tests should pin the behaviour around the rename. For setFileSizeText, exactly 1024 bytes should go through the byte plural, and 1536 should give "1.50" with the kb string. For setCheckState, null, CHECKED, UNCHECKED and INDETERMINATE should each produce the expected setChecked pair. For drawCentered, a 101-wide canvas with a 50-wide drawable should give a left bound of 25, and a drawable wider than the canvas should get a negative offset. For drawBitmapCentered, the same sizes should draw at x = 25.5. If these tests pass both before and after, the rename changed nothing observable.